The local variable names in HistoryActivity's record parsing, time filtering and delete code don't match what they hold. The parsed timestamp is called `strMac`. The comma split is called `splitColon`. The `#type=`/`#id=` positions, the hex builder and the time-filter cutoff have opaque names. In the delete path, an integer position is called `id`. Anyone changing the id or timestamp rules can easily misread this code. Please give these variables accurate names without changing behaviour: same parsing, same ids, same filtering, same deletion.

The parser splits each history line on commas, takes the trimmed first part as a date, and keeps its epoch milliseconds as a nullable Long. It then reads a `#type=` tag or guesses the method label. It reads a `#id=` token, or falls back to a SHA-1 hex digest of the time and text. Finally it builds a HistoryRecord with the note looked up by id. The logic is fine, but the names work against it. `strMac` is a Long timestamp, not a string and not a MAC. `splitColon` is the result of splitting on ','. `iH0` and `iH02` are the indexes of `#type=` and `#id=`. `fB` accumulates the hex digest. In filterRecords, `lL` is the cutoff instant, or null when no time limit applies. In the matching code, probably deleteRecord, an int named `id` holds the position of `#id=` while a string key is built from the text after it.

These names matter because the comments here describe rules that must stay in sync. The `#id=` token has to be cut the same way in the parser and in the delete path, or records can't be deleted by id. With a position called `id` next to a real id string, it's easy to compare or pass the wrong thing during a later edit. So I'll rename to `timestamp`, `commaParts`, `typeIndex`, `idIndex` (used in both places, so the parallel is visible), `hex` and `cutoff`.

I'm deliberately not restructuring anything else, such as pulling the repeated "substring to next space" logic into a helper or replacing the manual hex loop. That would be a better shape, but it mixes a behaviour-sensitive refactor into what should be a pure rename. The ids must stay byte-for-byte identical, or notes saved under old ids stop matching. The one small tidy-up I'll allow is assigning `d.getTime()` straight to `timestamp` instead of going through a temporary `Long.valueOf`. Autoboxing a long into a Long does the same thing, so the value and its nullness are unchanged.

I need to check that the new names collide with nothing in scope. In the parse loop, `id` is already the String id, so `idIndex` is distinct. `timestamp` as a local doesn't clash with the HistoryRecord field, which is always reached as `r.timestamp`. `cutoff` and `hex` appear to be fresh in their methods, but I'll confirm the compiler agrees. Every use of each old name has to be renamed. That includes the fallback hash, which derives `ts` from the timestamp, and the HistoryRecord constructor call. A missed use would either fail to compile or, worse, pick up a different variable of the same type.

The edge cases stay exactly as they are. A line with no comma, or with an unparsable date, keeps a null timestamp and hashes with a time of 0. A `#type=` or `#id=` token with no following space runs to the end of the line. While a time limit is active, records without a timestamp are excluded. The day multipliers stay long arithmetic, so the 30-day span doesn't overflow.

Since nothing should change observably, tests should pin down current behaviour so the rename can be checked against it. For parsing, they should cover the timestamp taken from text before the first comma, and a null timestamp for a comma-less line. They should cover a `#type=` value cut at the next space or at end of line, and a `#id=` value extracted the same way. They should check that the fallback id is a deterministic 40-character lowercase hex string that is identical across loads, so notes attach correctly. For filterRecords, they should cover each time option's cutoff and the exclusion of null timestamps. For deletion, an id-tagged line should remove every record sharing that id, and an untagged line should match on full text.